The live hall screen's refresh setup calls SmartRefreshLayout through unclear one-letter methods: `a(false)` and `l()`. Readers cannot tell that these turn off load-more or finish the refresh. Other screens using the same widget are moving to its named API.

The click listeners on the two LiveHallAdapter instances also go through a setter, `setOnItemClickListner`, which no longer matches how the adapter exposes its listener.

This screen should compile against the named refresh-layout API and the adapter's current listener form. Behaviour should stay the same:
- my-live taps open the room;
- recommended taps show the WeChat dialog;
- load-more stays off;
- pull-to-refresh still reloads and then ends.

In `initRefreshHeader`, the fragment sets a `HeaderRefreshView` header. It then calls `a(false)`, registers an `OnRefreshListener` that calls `presenter.loadViewData()`, and posts a runnable that calls `l()` after 2500 ms. Whether `a` disables load-more and `l` finishes the refresh can only be guessed from the surrounding comments and the sibling `PreviousVideoFragment`. That fragment is being moved to `setRefreshHeader`, `setEnableLoadmore(false)`, `setOnRefreshListener` and `finishRefresh()`. I want this fragment to use the same names so both screens read alike and depend on the same public methods.

The mapping is direct. `a(false)` becomes `setEnableLoadmore(false)` and `l()` becomes `finishRefresh()`. `setRefreshHeader` and `setOnRefreshListener` are already named here, so they stay. The 2500 ms delay, the `postDelayed` on the refresh layout and the call to `loadViewData` keep their current form. I update the comment that mentions `l()` so it names `finishRefresh()` instead.

In `initLiveLayout`, both adapters currently get their listener through `setOnItemClickListner(...)`. I assign the `onItemClickListner` property instead. That probably means LiveHallAdapter now exposes the listener as a Kotlin mutable property rather than through a Java-style setter; I still need to confirm its declaration and nullability. The anonymous `OnItemClickListener` objects keep their bodies. The my-live one calls `gotoLiveRoom(liveRoom)`, and the recommended one shows `GotoWechatDialog(activity!!)` and never opens the room. Both assignments use `?.` on nullable adapter fields, which is fine because each adapter is constructed on the line just before.

Other users of `setOnItemClickListner` and of the old refresh-layout letters elsewhere in the project still need a look, so nothing is left calling a form that no longer exists.

A test, or at least a manual check, should pin down three things:
- a pull on this screen calls `loadViewData` and the header collapses after the delay;
- scrolling to the bottom does not trigger load-more;
- a tap in each list routes to the right action.